Several test classes each carry their own copy of a helper that writes a JPEG photo and a helper that reads a private field by reflection. The copies have drifted apart in size, format, location and error handling. I want one shared, typed version that every test uses, so the tests stop diverging.

Right now GLShadows has two package-private helpers. photo(dir, name) always writes a 60 by 40 JPEG, and get(o, name) returns a plain Object. Other test classes keep their own versions. EditorTesting writes a blue-filled JPEG into the files dir and has a generic field() helper. MirrorAppTest has a public photo(dir, name, w, h). SurfaceViewsTest writes a PNG temp file. All of them exist because the GLShadows helpers are not visible from other packages and do not take a size. So I'll make GLShadows.photo public and give it width and height. I'll also make get public and generic with an unchecked cast, so callers need no cast of their own. Then the duplicates can go and their callers can delegate.

Existing callers have to pass 60, 40 to keep today's size. Assertions that compare a generic result to an int literal, such as curIndex, become ambiguous, so they need an explicit (int) cast. SurfaceViewsTest now gets a JPEG in the files dir in place of a PNG temp file, with a name built from its size, and its tests need a look to confirm they don't depend on PNG. EditorTesting's photos lose the blue fill, so anything that checked that colour probably needs checking too. I also notice the removed field() rethrew once it reached the top class, and GLShadows.get needs a look to see whether it keeps that. The existing tests passing is the check.